If a screen calls hidePreloader while the fade-out started by showPreloader is still running, the view comes back and then vanishes again when the fade-out finishes. Content can stay hidden after loading ends, which breaks screens with quick loads. Hiding the preloader should always leave the view visible.

Right now showPreloader builds a fade-out animator on the given view and starts it without keeping a reference. Its listener hides the view at the end, and the view is set to GONE on the other path. hidePreloader then either fades the view back in or, if alpha is already 1, just makes it visible. Nothing stops the earlier fade-out. So if a load ends quickly, the fade-out's end callback runs after hidePreloader and hides the view again.

I'll keep each running fade-out in a HashMap keyed by the view. hidePreloader removes that entry and cancels the animator before it restores the view. A per-view map, rather than one field, still works when a fragment fades several views. On Android, cancel still delivers onAnimationEnd, so I need to check that the listener does not hide the view after a cancel. A test should call showPreloader, then hidePreloader straight away, let the animations run to the end, and confirm the view stays visible.